The share helper object and the image compressor have picked up small clutter that makes them harder to read. A thread-pool executor gets cast to the type it already has, and that needs an extra import. Several values go into a temporary variable that is used once on the next line. A downloaded file is held in a variable called `bmp` even though it is not a bitmap. A folder variable is misspelled "saaveFolder". I'd like this tidied so the code reads plainly, with no change at all to what sharing, thumbnail handling or picture saving does.

Right now `shareWebpageToWx` builds a `ShareWebpageTask` into a local and then runs it through `(AsyncTask.THREAD_POOL_EXECUTOR as Executor).execute(...)`. That cast is the only reason `java.util.concurrent.Executor` is imported. The cast changes nothing, because `THREAD_POOL_EXECUTOR` is already an executor. I can call `execute` on it directly with the task built inline, and then the import goes.

The same habit of assign-then-use shows up in several places. In the webpage task, the compressed thumbnail goes to `thumbCompressed` and is then put on `message.thumbData`. In the emoji path, `compressToPngGif` is computed and then assigned to `msg.thumbData`, with blank lines in between. The file download helper stores the Glide result in `image` and returns it on the next line. `ImageCompressor` does the same with `array` before returning `baos.toByteArray()`. In each case I fold the expression into the assignment or the return. The evaluation order stays the same, so the behaviour does too. The nullable handling in the webpage task must survive exactly: `bmp?.let { ImageCompressor.compressToSize(it, 32768) }` still gives null when decoding fails, and that null still lands on `thumbData`.

Naming is the other issue. In the thumbnail download, the Glide chain uses `asFile()`, so the result is a `File`, yet it sits in a variable called `bmp` and then `bmp.readBytes()` is called on it. That name misleads anyone who reads it as a bitmap, especially since a real `bmp` from `BitmapFactory` exists a few lines away in another function. I rename it to `file`. In `saveDownloadedPicture`, `saaveFolder` is a plain typo, so it becomes `saveFolder` everywhere it is used: the exists check, `mkdirs`, and the `PrivacyFile` for the target file.

I considered going further. I could pull the two near-identical Glide download chains into one helper, or restructure the thumbnail flow. Those changes would widen the change and mix behaviour risk into what should be a purely cosmetic pass, so I leave them alone. The comments about the 60-second timeout, blocking off the main thread, and creating the folder before `createNewFile` stay as they are. The `try`/`catch` that returns null on any `Throwable` also stays.

No test should notice any of this, and that is the point. The existing behaviour should still hold. A webpage share with an undecodable thumbnail still leaves `thumbData` null. A failed thumbnail download still returns null. Saved pictures still land in the `doutu_share_img` folder under Pictures, with the `.gif` naming rule unchanged. I'll run a compile check to confirm that nothing else uses the removed import, and I'll still give the rest of the file a look in case anything else refers to it.